The test Javadoc comments open with "Job N:" labels that point at a numbering kept nowhere in the test sources. A reader can't resolve them, and they go stale as tests move. The comments should describe each test's behaviour on their own, with no external job numbers.

In this search-and-stars test class, three test methods have a one-line Javadoc that starts with "Job 11:", "Job 9:" or "Job 10:" before saying what the test checks. The prefix probably comes from an outside list of jobs, and nothing in the test code defines or enforces that numbering. It adds no meaning for someone reading the test, and it ties the comment to a list that may drift. Every comment already has a plain description after the colon, so I only need to drop the prefix and capitalise the first word of what is left. None of the test code or assertions changes.

The same labels appear in the other test classes, such as InfoAndVersionTest, AppHomeTest, SpeechTest, StoreTest, DatabaseTest and CardsTest. They should be cleaned up together so no "Job" reference is left behind. In a few of them, like the DatabaseTest backup and restore comments, the job number was the whole subject. Those need a real description written in, not just the prefix removed. No test needs to pin this down, because it changes only comments. The existing tests should still run and pass unchanged.